The generated view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's own type, even though the helper already returns whatever type the assignment asks for. These casts are repeated across every binding class and only add noise and redundant-cast warnings. The child lookups should read cleanly without the casts, while missing-view reporting and binding behaviour stay exactly as they are.

Each bind method looks up children by ID inside the missingId block. It casts the findChildViewById result to the declared type, such as Button, LinearLayout, TextView, ImageView, ProgressBar, WebView or FrameLayout, and breaks out with id still set when the lookup returns null. The helper's return type is inferred from the assignment target, so dropping the explicit cast should compile unchanged. I still need to confirm its signature before I rely on that. I leave the casts on rootView alone, for example (LinearLayout) rootView in DialogButtonsBinding. rootView is a plain View, so those casts are needed. I also leave the missingId ordering and the null checks untouched.

The edge case I care about is type mismatch. The comments about shared IDs say their types must match across layouts: R.id.A, R.id.R and R.id.ba here, and R.id.Yn, which is titleText in ImageTextBinding2 and hintText in DialogButtonsBinding. ActionSheetBinding has a comment saying each cast throws ClassCastException. With a generic return the compiler still puts a checked cast at each call site, so a wrong view type should still fail with ClassCastException at bind time. That comment stays true, but I should check that its wording still fits now that the cast is implicit. The same edit applies to every binding class, including the ones not in this file. A test should bind each layout successfully and assert the exception message for a missing ID. It should also check that binding a layout whose shared ID has the wrong view type still throws ClassCastException.